Within a single tick of the clock loop, the time format and the AM/PM label can disagree. If the user toggles the 24-hour setting between the two checks, the display can show 24-hour time with an AM/PM label, or 12-hour time with none. Each tick should use one consistent answer.

The background loop in MainActivity asks DateFormat.is24HourFormat(m_act) twice per iteration. The first call picks the SimpleDateFormat pattern, "HH" versus "hh". The second call, a few lines later, decides whether amPmValues is cleared or set to "AM" or "PM" from Calendar.AM_PM. The user can change the system setting between those two calls. When that happens, the formatted time and the label come from different answers for one tick. I want to read the setting once into a local boolean and use it for both decisions, so each iteration is internally consistent.

Caching it across iterations would be wrong, because the loop is meant to pick up setting changes on the next tick. This change does nothing about amPmValues being written on this thread and read in MyHandler without synchronization. The existing comment already says the label may lag one tick. No other call sites need to change.

A test should flip the 24-hour setting mid-iteration and confirm that a "HH" pattern always comes with an empty label.